The game screen is hard to drive from outside and hard to read. Once the bucket fills, a round cannot be put back to its start, so further pulls no longer count. Nothing outside the screen can refresh the time labels or bring the sound buttons in line with the current setting. The play-timer field has an unclear name, and the end-of-round sound call does not say which sound it plays. I want a round to be restartable, the labels and buttons refreshable on demand, and the timer and moo sound named plainly, so the screen stays easy to follow.

Today `GameScreen` keeps its `PlayTimer` in a field called `game2`. The name is unclear, and it reads badly next to the `game` field that holds the sound player. `pause`, `resume` and `render` all forward to it: `render` sets `scoreLabel` and `bonusLabel` from `formatTime()` each frame and calls `accumulate()` while the bucket is filling. When progress reaches 100, the `else if (!finished)` branch clears `playing`, sets `finished`, calls `game.sounds.play()` and schedules a `ScreenTask` one second later. Nothing ever clears `finished` or `progress` again, so a finished round stays finished.

I rename the field to `timer` everywhere it is used. I switch the end-of-round call to `playMoo()`, so it says which sound it is; I still need to confirm the sound player exposes that method. Then I add three small static, package-level helpers that take the screen. `reset` zeroes `progress`, clears `finished` and sets `playing` to true. `updateLabels` writes the timer's formatted time to both labels, the same text `render` writes. `updateButtons` delegates to the existing `updateSoundButtons`, so the one-touchable-button rule stays in one place rather than being copied. I make them static helpers instead of more instance methods so that code driving the screen, such as `ScreenTask`, can call them directly.

Edge cases: `reset` leaves the timer alone, so whether the accumulated time should also restart still needs a look. The milk image is not moved back by `reset`, but `render` sets its y from `progress` on the next frame while the bucket is filling, so it should follow. A test should check that after `reset`, `render` accumulates time again and plays the moo exactly once when the bucket fills. It should also check that `updateLabels` puts the same text on both labels.